The orders object's accessor for the game's `Scenario` is named `getWorldData()`. The name hides what it returns, and callers bind the result to misleading locals like `ai` and `player`. The accessor should be named after the `Scenario` it returns, consistently across all AI task code, so the role lookups read clearly.

In `CaptureOrder`, the viper hex, the roost hex and the capture-type source for a new build all come from `context.getOrders().getWorldData().getRoles()`. What comes back is a `Scenario`. The sibling tasks show how confusing this gets: `AmphibiousDeploy` stores it in `ai`, and `CruiserTask` and `AircraftCarrierTask` store it in `player`. I'm renaming the accessor on the orders type to `getScenario()`. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

Every call site needs updating, and so do those misnamed locals, which become `scenario`. Other callers probably exist in files I haven't opened yet, so I'll search the project for `getWorldData` before I finish. The rename is purely mechanical, so no behaviour should change. It's enough for the build to compile and the existing AI tests to pass. A dedicated test isn't really warranted.